The library manager keeps four shared-preference entries in sync with in-memory magazine state: on-device ids, on-device magazine JSON, in-download magazine JSON and download percents. Each update reads the whole entry, changes it and writes it back. When a download progress callback and a delete or completion run on different threads, one thread's write can overwrite the other's, and a magazine's percent, id or cached details are lost or brought back. Concurrent updates to these entries should no longer drop each other's changes, so library state stays consistent across threads.

Today every store method in LibraryManager does a read-modify-write on a whole shared-preference entry. storeMagazineIdOnThisDeviceList and removeMagazineIdFromThisDeviceList load the id set through getOnThisDeviceIds, edit it and call SharedPreferenceUtils.storeStringSet. storeMagazineMobileFull loads a map by key, puts the magazine and writes the JSON back. removeMagazineFromCache, moveFromDownloadingStateToDownloadComplete and storeMagazineDownloadPercent follow the same pattern. Nothing orders these steps, and the class comment says outright that two writers on different threads can drop each other's change.

The cause is the gap between load and store. If thread A loads the percent map, thread B loads it too, A writes its percent and then B writes its own, A's entry is gone. Delete is a clear case. It stops the ContentLoader, clears resources, removes the magazine from the downloading list and resets the percent to 0, possibly while a loader callback is still writing a percent or moving the magazine to complete.

I'll make each of these methods synchronized on the manager instance, so every read-modify-write on any of the four entries runs under one lock. One coarse lock is simpler than a lock per key, and the extra contention is small for preference writes. A lock per key would also fail for moveFromDownloadingStateToDownloadComplete, which reads the in-download map and probably writes into the on-device entries too, so it has to hold everything at once. The delete path calls removeMagazineInDownloadingList with a map it loads just before. That pair is a read-modify-write split across two calls, so I'll wrap both in a synchronized (this) block instead of changing that method's signature. Java monitors are reentrant, so if removeMagazineInDownloadingList or the load helpers call other synchronized methods of the same instance, nothing deadlocks.

This does not make the whole delete sequence atomic. A percent update that lands after the reset to 0 can still write a value, and the comment about resetting rather than removing stays true. Each single entry update is now consistent, but an ordering race between steps stays open. I also need to check other writers I'm not touching, such as updateMagazineState and whatever stores into the in-download entry outside storeMagazineMobileFull. Any method that writes those preference keys without the lock reopens the gap. Plain reads that never write can stay unlocked. SharedPreferences itself handles single reads and writes safely, so a reader sees either the old entry or the new one, never a torn value.

Holding the monitor across a Gson serialization and a preference write blocks other threads briefly. I need to check that no synchronized method is called from the main thread while a long operation holds the lock. None of the bodies I'm locking do network or file cleanup. clearMagazineResources and ContentLoader.stop stay outside the lock. The class comment needs updating to say writers now hold the manager's lock.

A test should run many threads at once, each calling storeMagazineDownloadPercent with a different magazine id, then check that the stored map has every id with its last value. A second test should run store and remove on the on-device id set at the same time and check the final set matches the expected adds and removes. A third should run downloading-to-complete transitions next to percent writes and check that neither entry loses data.